The degraded config services, which take over when the config center is unavailable, log through the abbreviated `SLog.e` call. The plan is to route error logging through the spelled-out `SLog.error` everywhere, so the short form can eventually be retired and logging calls read the same across the codebase. The dish config degrade service is part of that sweep, along with the debtor, campaign, POI, pay and staff degrade services. Log tag, message text, log level and return values must stay exactly as they are today. Only the call used to log changes.

The dish config degrade service is an enum implementing `DishConfigService`. Its instance initializer logs once under `ConfigCenter.C.TAG_DEGRADE` that degrade mode is active. Every lookup also logs. `getDishCategory`, `getDishSpu`, `getNormalDishSku`, `getSideDishSku`, `getComboDishSku`, `searchDishByQrCode`, `getNormalStockConfig` and `getComboStockConfig` each log an error built with `MessageFormat.format("服务降级导致 {0} 操作异常", ...)` using the method's signature text, then return null. `isExistSameDish` logs the same way and returns false. All of these go through `SLog.e(tag, message)`.

Nothing here is functionally broken. The motivation is consistency: the team is moving error logging to `SLog.error` so the terse `e` can be phased out. The degrade services are a dense cluster of these calls, so they are a natural batch. The debtor, campaign, POI, pay and staff degrade services get the same treatment. Other call sites elsewhere probably do too, and I should grep for any remaining `SLog.e(` after the sweep.

I'm keeping this a pure call-site rename. The repeated `MessageFormat.format` with the same pattern string clearly invites a small helper. The campaign service already pulls its pattern from `ConfigCenter.C.DEGRADE_EXCEPTION_TIP`, while this file still uses an inline literal. Unifying those would be reasonable, but it would mix a refactor into what should be a mechanical, easy-to-review change. The same goes for the inconsistent signature strings, such as `searchDishByQrCode(String qrCode)` versus the actual parameter name `qrcode`. I leave message text untouched so existing log searches and dashboards keep matching.

I still need to confirm one thing about `SLog.error`: it must accept `(String tag, String message)` and log at the same severity as `e`, not something lower or a variant that expects a throwable. If `error` also has a `(String, Throwable)` overload, passing a String message still resolves to the string form, so there's no ambiguity. The instance initializer in the enum runs once when the constant is first initialized, so the degrade-mode banner still appears exactly once. The return values stay the same: null for lookups and false for `isExistSameDish`. Callers that depend on those defaults are unaffected.

Beyond this file, the sibling degrade implementations need the identical substitution. That includes both `getCampaign` overloads, the POI getters, the pay lookups and boolean checks, and the six staff methods. Any further `SLog.e` users in the project need a look too, if the goal is to retire the short form. Only when no call sites remain should anyone consider deprecating `e`.

A test should pin down that behavior is unchanged. For a degraded dish service, `getDishSpu`, `getNormalDishSku` and `searchDishByQrCode` return null, and `isExistSameDish` returns false. Each call should produce exactly one error-level entry tagged `TAG_DEGRADE` whose text is the formatted "服务降级导致 … 操作异常" message with the method signature filled in. If `SLog` allows a capturing sink, asserting the level and tag there would catch an accidental downgrade in severity. I still need to check whether it supports that.